Messenger view code looks up its view IDs through a holder named `ResourceIds3`, which says nothing about what it holds. This makes lookups hard to read and search. The IDs should live under a descriptive, messenger-specific name, used consistently across adapters, view holders, bricks, UIs and tests.

Right now `StatusDurationAdapter`'s view holder finds its title and deadline views with `findViewById` against `ResourceIds3.duration_title` and `ResourceIds3.duration_deadline`, then force-unwraps them. The same holder is referenced across the messenger code. `ChannelsDiscoveryViewHolder`, `UserCarouselViewHolder`, `ChatMetadataBrick`, `UserStatusUi`, `FileMessageViewHolder`, `DirectiveButtonViewHolder` and `StatusDurationSheetTest` all use it. The numeric suffix tells a reader nothing about the holder's scope. I could add an alias and migrate gradually, but two names for one set of IDs would be more confusing than a single pass. So I am switching every reference to `MessengerViewIds`, and the IDs themselves keep their names.

This is purely a rename. Lookup style, nullability handling and the IDs stay as they are. Every importer has to move in the same change, or the build breaks. Some files, probably including `DirectiveButtonViewHolder`, reach the holder without an explicit import, so their package or wildcard import still needs a look. The existing sheet test, which checks `statusDurationList` and that the last row's `duration_deadline` is hidden, should keep passing unchanged apart from the new name. A clean compile plus that test confirms the rename missed nothing.